The watch history code no longer compiles. Wherever it asks whether an episode mapping or an episode cache has episodes, it reads `hasEpisodes` as a property, but that check is now exposed as a function, so both spots fail to resolve. The file needs to build again with watched-state lookups and progress-map building behaving exactly as they do now.

In the watched-state lookup, a cached mapping for a show is used only if `hasEpisodes` says it has episodes. Otherwise the lookup returns `sync.currentCatalog().isWatched(s, episode, show)` on the raw season and episode. In `buildProgressMap`, a false `hasEpisodes` on the `EpisodeCache` returns `catalog.progressByEpisode(showId)` unchanged. Both places read `hasEpisodes` as a property. It is now a function, probably on the type returned by `getCachedResult` and on `EpisodeCache` alike, so the property reads no longer resolve. The fix is to call `hasEpisodes()` in both places. I am not adding a shim property. That would keep two ways to ask the same question, and the project has settled on the function form.

The branches themselves stay as they are. A mapping without episodes still falls back to the catalog. A mapping that lacks the episode still yields null. The early return in `buildProgressMap` is still taken when there are no mapped episodes. I still need to check the rest of the project for other property-style uses of `hasEpisodes`. A test should pin down both outcomes. With an empty mapping, the catalog result comes back. With a populated one, the mapped lookup is used and the progress map is built from history entries.